Task threads only accept the old logging action type, whose entry point cannot throw checked exceptions. Work such as package downloads has to swallow or wrap its IO and network failures. Task threads should take a unit of work whose method may throw, so callers like the download task can let errors out. The poll interval should also be read in explicit milliseconds.

TaskThread keeps a LogAction in its task field, takes one in its constructor, and takes one in startTask. It already has an error field of type Exception, which suggests the thread is meant to hold a failure. DownloadTask moves to the new interface and implements execute() throws Exception, so TaskThread has to accept that type in the field, the constructor and startTask. The javadoc link at the top of the class should name the new type too. I still need to check that the thread body calls execute() and stores any exception in error. I also need to check that it marks the thread finished even when the task throws, or the wait loop never ends.

The platform info getter is now getPollIntervalMillis, so the wait loop reads it under that name. The 500L fallback stays for when the platform is not initialized. Other callers of the old getter and other LogAction implementers, such as FlushTask, probably need the same update. A test should pin two things: a task that throws leaves its exception readable from the thread, and the waiter still returns.